When a post's pictures are opened from the poster's page (tap the poster's name in the feed, then the album entry), the viewer shows every picture as if it were unlocked. The same pictures opened from the feed grid are locked past the free ones for guests, who see the charge dialog and a dimmed picture. The album view should follow the same rule: a guest sees later pictures locked with the charge prompt, and a VIP sees them all normally. Tests should cover the album path for both a guest and a VIP.

In LookAC, the MODE_STAR branch loads the star record from Mdata, sets the content, and calls addLooks(info.pics, false). Passing a literal false there means album pages are never built locked, whatever the viewer's status is. The feed path clearly does lock: the existing test opens the 7th picture as a guest and expects a ChargeDialog and a color filter on it. So the two entry points disagree only because of that hardcoded argument. The fix is to pass the same lock value the activity already uses in its other modes. It is probably computed from the login or VIP state before the mode switch, but I still need to confirm where it is set and that it is ready by the time MODE_STAR runs. I prefer reusing that value over adding a separate check for albums, so both paths stay on one rule.

On the test side, the existing album test already walks the full route: it clicks mdNewsName on feed row 0, waits for StarAC to list an entry whose data is 3, finds that entry's index, clicks its mdStarData, and waits for LookAC. I will move that sequence into an openAlbum(MainAC) helper next to openPicture, so the old test and the new checks share it instead of copying the loop.

In the paid-picture test, which publishes eight pictures, I will first open the album as a guest, swipe to index 6, and assert that a ChargeDialog is showing and that fms.get(6).fmPhotoPic has a color filter. I then need to unwind before the existing guest flow continues: dismiss the dialog with back, press mdBarBack on the LookAC, then press mdBarBack on the StarAC so that openPicture starts from MainAC again. If I leave this step out, the rest of the test runs against the wrong screen.

For the VIP half, after the existing asserts on the 8/8 picture, I will go back from that viewer, open the album from top(MainAC), move to index 7, and assert that the loaded picture has no color filter. The final assertion, that no ChargeDialog is showing, should then cover the album view too. Index 7 is the last of the eight pictures, so it tests the far end of the range. The guest check at index 6 matches the feed's first locked picture, which makes the two paths directly comparable.